The shared recycler adapter base class takes no item type parameter, so adapters cannot declare what kind of items they hold. Make the base adapter generic over its item type, and update every subclass, including the wallet list adapter, so the project compiles again.

WalletItemAdapter extends BaseRecyclerAdapter with no type argument. Once the base class becomes BaseRecyclerAdapter<T : ItemViewTypeProvider>, that declaration no longer compiles. The wallet list is a set of fixed rows picked by view type: 0 ID card, 1 COVID pass, 2 driver's licence, 3 add document, 4 add to Google Wallet. It has no narrower item type of its own, so I pass ItemViewTypeProvider itself. That also matches what the base class still uses for its holders, BaseViewHolder<ItemViewTypeProvider>. I have to add the ItemViewTypeProvider import here as well.

I could go further and introduce a wallet-specific item type. That would touch the onClick signature and every view holder, though, and this class only needs to keep compiling. VaccinationPassCardAdapter and CustomSpinnerAdapter get the same type argument. The base class also drops getItems() in favour of a protected items list. I should probably check whether this adapter calls getItems(); its onCreateViewHolder doesn't seem to. A build, plus a quick check that all five view types still inflate, is enough to confirm nothing changed in behaviour.